The contacts widget's preview screen still inherits from the generic Hilt view-binding base, while the legacy binding base (HiltBindingLegacyFragment) can only inject a LegacyConfigFragment's legacy dependency through the old fragment component type. The preview fragment needs its ZipComponentLoader (the `dorviZa` field) supplied when it attaches, so it can load the widget container and push every config edit into it. The legacy base should inject the contacts preview's component loader instead. Then ContactsPreviewFragment can extend it and render a live preview. Today that loader would never be assigned, and the first read of the lateinit would fail.

Right now both injection paths in HiltBindingLegacyFragment behave the same way. Each checks the shared `injected` flag and sets it. Each then casts `generatedComponent()` to LegacyConfigFragmentInjector, casts that to FragmentComponentImpl to reach `singletonComponent`, and assigns `provideLegacyDependency()` to `((LegacyConfigFragment) this).legacyDependency`. This base is hardwired to one subclass and one dependency. ContactsPreviewFragment is now moving onto this base and declares `@Inject lateinit var dorviZa: ZipComponentLoader`. If the base kept injecting a LegacyConfigFragment, the cast would throw ClassCastException, or the loader would be left unassigned.

I'll keep the structure and the `injected` guard exactly as they are, and retarget the casts. The generated component is cast to a ContactsPreviewFragmentInjector entry point. The fragment component is reached as an EntryPointAccessor, which exposes `singletonComponent`. I assign `provideZipComponentLoader()` to `((ContactsPreviewFragment) this).dorviZa`. The import moves from `di.FragmentComponentImpl` to `app.factory2.EntryPointAccessor`. The doc comments now say "component loader" instead of "legacy dependency". I thought about making the base generic over the target and provider, but it already hardcodes a single subclass through casts, so a like-for-like retarget is the smaller and more consistent step. The cost stays the same: any other subclass still fails the cast.

The new ContactsPreviewFragmentInjector interface has to exist in `app.contacts.config2`. It probably needs an import here too, unless this file shares that package; that still needs a look. EntryPointAccessor's singleton component has to actually expose `provideZipComponentLoader()`. Both injection sites have to stay identical, so that whichever one runs first sets the flag and the second does nothing. A test should attach a ContactsPreviewFragment and check three things: `dorviZa` is non-null before `onRestoreViewState` reads it, the loader is fetched only once across both attach paths, and a non-contacts subclass still throws ClassCastException.